The app can already take its HTTP server address from a system property or a manifest meta-data entry, falling back to Url.BASE_URL. The websocket address and the OSS upload endpoint, though, are fixed in code, so pointing a build at a different backend or object store means editing source. These two addresses should be overridable in the same way, through a system property or manifest meta-data, with today's values kept as defaults.

Today App has a private getBaseUrl() that reads System.getProperty(KEY_BASE_URL). If that is null or empty, it reads the same key from the application's meta-data. If that is still empty, it returns Url.BASE_URL. It works, but it is tied to one key and one default. ApiRequestService builds its websocket request from a hard-coded ws:// prefix plus the userid. UploadImageUtil.uploadOss builds the OSS endpoint from baseData.getOssArea(). Neither can be configured. Rather than copying the lookup for each setting, I'm turning getBaseUrl into a public getSetting(key, defaultValue) with the same order: system property, then meta-data, then default. onCreate then passes KEY_BASE_URL with Url.BASE_URL. I'm also adding KEY_WEBSOCKET_URL and KEY_OSS_ENDPOINT so the other two call sites can go through App.getInstance().getSetting with their current literals as defaults.

One edge case: an empty value at either level falls through, just as before. Also, uploadOss sets Constant.URL_HEAD_IMG from the bucket and area, and that address would be wrong for a custom endpoint. So when the endpoint isn't an aliyuncs.com host, I'll use endpoint/bucket instead. The websocket override has to end where the userid can be appended. Tests should pin down the lookup order, the empty-string fallthrough, and that nothing changes when no keys are set.